The RxJava request helper refers to types and scheduler calls by unclear names, which makes it hard to tell which threads requests and callbacks run on. It should say plainly that work runs on the I/O scheduler and observer callbacks are delivered on Android's main thread.

Today RxHelper.subscribe takes an `l_2<T>`, subscribes on `g.a.i0.a.b()`, observes on `g.a.x.b.a.a()`, and then calls subscribeWith with the ApiObserver. Nothing in these names tells a reader that the first is meant to be the I/O scheduler and the second the Android main thread. The doc comment only says the two schedulers are separate and that observer callbacks run on the observeOn one. I'll take `io.reactivex.Observable` as the parameter type, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The body stays one chain ending in subscribeWith. Callers in ApiRequest pass `Observable<ApiResponse>`, so they need the same import. The API service interface can alias Observable as `l_2` for now so its signatures don't all have to change at once.

A test should check that an ApiObserver's onSuccess and onError only fire once the main looper is idled. That confirms delivery on the main thread. It should also check that a server error reaches onError as an ApiException carrying the server's message, and that the message is shown as a toast.